The found/discovery feed has several lifecycle problems. Videos that were playing when the screen was left do not continue when the user comes back. The video pause and release logic sometimes acts on the wrong list rows, and players that are not playing are never released. If the selected school changes elsewhere, the feed keeps showing the old school's posts until a manual refresh. A feed refresh triggered while search results are on screen replaces them with the normal feed. Videos should resume and be released correctly, a school change should reload the feed, and search results should stay in place.

Today `onPause` walks `recreationFoundDynamicAdapter.getDynamicDTOList()`, looks up each video row with `findViewByPosition(i)` and pauses any playing `VideoPlayer`. Nothing records which players it paused, so `onResume` has nothing to resume. Release happens in `onDestroy`, which runs after the view is gone, and it only calls `onDestory()` on players that are currently playing. A player paused by `onPause` is therefore never released. `onResume` updates `school_id` from `SpManager` when it differs and the current filter is not "0", but it does not reload anything. `getDynamic(int size)` always rebuilds the normal feed request, even when the list is showing search results.

The row lookup is also wrong. The adapter index `i` is passed to the layout manager as if the dynamic rows started at position 0. The list probably begins with the items of `recreationAttentionImageAdapter`, so the real position is `i + recreationAttentionImageAdapter.getItemCount()`. Without that offset, pause and release either miss the video row or hit a header view. I'll apply the offset in both the pause and the release loops.

For resume, I'll keep a list of the players that `onPause` actually paused. `onResume` calls `play()` on each of them and then clears the list. I prefer this to scanning visible rows on resume, because scanning would also start videos the user never had playing. The list holds view references, so it must be cleared in `onDestroyView`. I'll move release out of `onDestroy` into a private helper that `onDestroyView` calls before `super.onDestroyView()`, while the RecyclerView and its layout manager are still bound. The helper drops the `isPlaying()` condition, so paused players get destroyed too. `onDestroy` no longer needs its override.

For the school change, `onResume` should reload page 1 for the new school. It should only do so when the feed has already been loaded; otherwise the coming lazy load fetches the right school anyway. To know that, `lazyInit` sets `isLoaded = true`. `onDestroyView` already resets `isLoaded`, so a recreated view still repeats the lazy load. I still need to check how `judgeLazyInit` reads `isLoaded`, so that setting it here does not change when the first load fires. The page-1 reload path (probably `refreshDynamic`) should clear the search state, because a school change returns the user to the normal feed.

For search, I'll remember the last search text in `searchContent(...)` and set it back to null when the normal feed is reloaded from page 1. `getDynamic(int size)` checks that field first. If a search is active, it repeats the search and returns early instead of fetching the feed. Search already disables refresh and load-more, so this path is probably reached from in-list actions that refresh the current data. Null, not an empty string, means "no search", so an empty query still counts as a search.

Tests should cover these cases. A video playing before pause plays again after resume, and one that was not playing stays stopped. Pause and release act on the correct row when header items are present. A paused player is released when the view is destroyed. A school change while the feed is loaded reloads page 1, and before the first load it does not reload twice. A refresh while search results are shown repeats the same search, and after a page-1 feed reload it fetches the feed again.